Local variables that hold a row measure policy are declared as RowMeasurePolicy, but the measure-policy helpers now return a different type. EventChangedScreen and several other screens therefore no longer compile. The row-layout call sites need to build again, without changing layout behaviour.

In EventChangedScreen, the row that is spaced 7 apart and vertically centred gets its policy from RowLayout.measurePolicy and stores it in a local typed as RowMeasurePolicy. The same pattern appears in DayOverridesKt, EventScreenLambda, DateEntryKt and ArchiveReader, through rememberRowMeasurePolicy, rowMeasurePolicy and Rows.measurePolicy. Those helpers now hand back a type named j48. I can't tell what that name means, but every affected site has to declare it. Casting back to RowMeasurePolicy is probably worse than declaring the real type, since I'm not sure the two are compatible.

The fix is only the declared type of each local. The arguments stay the same: arrangement, alignment, composer and the 54, 48 or 6 flags. The key-hash and modifier code that follows also stays as it is. I still need to check how rowPolicy is used further on, so that whatever consumes it accepts j48. A clean build is the main check. Comparing screenshots of these rows before and after would confirm the spacing and alignment are unchanged.